In SaveRecordDetailTask.doInBackground, the ObjectBox query code is hard to read. The query builder has the unclear name `symbic`, and the calls to `WorkoutRepository.getRecordBox(view)` are wrapped in extra parentheses. The method should read cleanly with descriptive names, and its behaviour should not change, so it is easier to maintain.

Right now doInBackground takes the record box from `WorkoutRepository.getRecordBox(view)`, builds a query, and filters it with `equal` on `WorkoutRecordBean_.workoutIdProperty` against `configKey`. It runs `findFirst` inside a try-with-resources block and keeps the result in `record`. Further down the method it sets three fields on the record, including `cal` and `second`, and puts it back into the box. The builder is named `symbic`, and both calls to `getRecordBox` sit inside double parentheses that do nothing. Neither tells the reader anything.

This is only a rename plus dropping the redundant parentheses. I rename `symbic` to `queryBuilder` and leave the query, the try-with-resources scope and the `put` exactly as they are. I am not restructuring the code, for example by reusing one box reference, because that would change more than readability needs. The same pattern appears in SaveRecordValueTask and in WorkoutRepository's lookup methods, including a `symbic2` variable there, so I rename those too for consistency. No test should see any difference, because behaviour is unchanged.